Pressing back on the last page of the app's only host currently just finishes that activity. It should instead leave the app through the game SDK's exit flow, as the game requires, and the page tests need to expect that new behaviour.

Today the test in GundamxPageTest drives a host down to its last page, pageA, and presses back. It then asserts host.isFinishing(), which matches the old rule that closing the host's only page closes the host. Back handling now changes for one case: the host is the app's only one and the page is its last. That back press should exit through the game SDK, and the SDK's exit probably ends by killing the process instead of finishing the activity. So isFinishing() is no longer the right signal.

Under Robolectric, the process kill is recorded by ShadowProcess. The test should therefore assert ShadowProcess.wasKilled(android.os.Process.myPid()). I'll import ShadowProcess and add a comment saying why back exits the app here. The WVDiabloBaseWebFragmentTest web-fragment test covers the same situation and needs the same update. The controller teardown and the stack-size check that follow stay as they are. I should still check that they pass once the process is marked as killed. The intermediate assertions about covering and finishing also stay.